When two pause or back dialogs are left open at once and both get dismissed, the game loop is resumed twice, so the game runs at double speed. Separately, choosing "Play again" after a game over leaves the previous round's sound players unreleased. Dismissing dialogs should resume exactly one game loop, and replaying should not leak the old sounds.

Today each dialog's resume button restarts ambient sound and calls handler.postDelayed(gameTick, AppState.tickDelay) without checking for a pending tick. If the player leaves and returns while a pause dialog is already up, a second dialog opens. Dismissing both posts gameTick twice. Since gameTick probably reposts itself, two chains then run in parallel and the player moves twice as fast. The simplest fix that keeps each dialog self-contained is to call handler.removeCallbacks(gameTick) right before each post. That way, whichever dialog resumes last, only one tick stays queued. I'd rather not track a "loop running" flag, because that would need resetting on every pause path. The comment at the resume site should say this. In onStart, the "GameOver-PlayAgain" branch calls initGame() straight away. initGame probably creates fresh MediaPlayers, so the old ones like fuelSound are never released. Calling releaseSounds() first fixes that, and the doc comment needs updating to match.

Tests should open two dialogs, dismiss both, start play, advance a fixed time and assert playerX moved one step, not two. The same should be checked for the back-to-menu dialog combined with a pause dialog. For play-again, the old fuelSound should end in the END state.